Subclasses of the news list adapter, and holders that only hold a plain View, have no way to reuse the adapter's sizing rules (full width in horizontal lists, a fixed height in dp). They also cannot change the title text an item shows, because holders read the bean's title directly. Make item sizing and the displayed title overridable per adapter, so variants like the dark video list can customise them.

Right now `bindItemExtras` in `NewsListAdapter` enables the item from `isItemEnabled` and then sizes `holder.itemView` inline. It sets the width to MATCH_PARENT when `fullWidth` is on, and when `itemHeight > 0` it sets the height to `itemHeight` times the display density. All of this runs only when the layout params are non-null. Because the sizing is tied to a `XYBaseViewHolder`, nothing else can apply it, and subclasses cannot change it without re-implementing `bindItemExtras`. I'll move the sizing into a public `setupItemView(View, int position)` that `bindItemExtras` calls. It keeps the same null check and the same fullWidth/itemHeight logic, so existing behaviour should not change. Position is passed even though it isn't used yet, so overrides can size items by index.

For the title, `NewsViewHolder.bindTitle` calls `newsItemBean.getTitle()` directly. I'll add `getItemText(NewsItemBean)` on the adapter, returning the title by default, and have the holder ask the adapter instead. A test should check that items are sized as before for each fullWidth/itemHeight combination, including null params. It should also check that an adapter override of `getItemText` shows up in `tv_news_title`.